The product-details screen for earning no longer compiles against the updated shared code. The redirection listener now lives in a different package, the main activity's toolbar-title call has a new name, and the app component now exposes one injection method per screen. The fragment needs to follow these, as the other fragments do, so the screen keeps building and behaving as before.

The fragment currently imports RedirectionListener from the view package. In onResumeFragment it calls MainActivity.updateToolbar with "PRODUCT DETAILS" and true. In init it calls the generic App.getAppComponent().inject(this). Across the codebase the toolbar method has become setToolbarTitle with the same two arguments. The component has dropped the overloaded inject in favour of per-fragment methods such as injectInsuranceFragment and injectBurnProductDetailsFragment. The listener has probably moved to a listeners package. So I switch the import to listeners.RedirectionListener, call setToolbarTitle, and call injectEarnProductDetailsFragment. I keep the order in init, with injection first, because the presenter and preferences are used right after it.

This is a rename only and behaviour should stay the same. I still need to check that the component declares injectEarnProductDetailsFragment with this fragment's type. If it does not, the fragment does not compile. A quick check that opening the screen shows the title "PRODUCT DETAILS" and binds its presenter is enough.